In the nine-case keyboard, pressing Back on the right-hand candidate area reports an empty selection but leaves that area still in its focused state, unlike Confirm. Back should leave the right-hand focus state the same way Confirm does, so the two exits behave consistently.

Right now the Confirm path in NineCaseKeyBordView calls recoverFocus, requests focus on the selected key's focusLayoutView, reports the chosen character through onViewSelectListeners, and then calls setViewFocus(false). The Back path only reports an empty string via onViewSelect(mSelectPosition, "", false) and stops there, so the right-hand view keeps whatever focus state it had. The comment on the Confirm path even says that Back leaves that state as it is, which is the inconsistency I want gone.

The smallest consistent fix is to call setViewFocus(false) at the end of the Back branch, right after the listener call, mirroring Confirm. I'm not adding the recoverFocus or requestFocus steps there, since I'm only making the focus-state reset match. The Confirm comment needs trimming so it no longer claims Back leaves focus alone. A test should press Back and check that the view's focus state matches what Confirm leaves, and that the listener still receives "".